In the income detail list, the amount column shows a sign in front of each figure: withdrawals read "-100.0" and order earnings read "+298.0". The type column already says whether an entry is money in or out. We want plain unsigned amounts, such as "100.0" and "298.0", shown consistently across the list.

Right now the income detail adapter puts a "-" or "+" in front of the amount depending on the entry type. The test pins that down: the first row is a "提现" withdrawal showing "-100.0", and the second row, loaded through onLoadMore, is a "订单收益" order income showing "+298.0". The tv_type label already carries the direction, so the sign repeats it, and the wanted display is the bare number. The simplest fix is probably to drop the sign prefix in the bind code and render the numeric amount as it is. I should not reformat the decimals. The test still expects "100.0" and "298.0", so the existing string conversion stays.

The test needs to assert the unsigned text for both row types. That covers the withdrawal row, which was negative, and the income row, which was positive. That way neither branch keeps a prefix. The rest of the test stays as it is: the type and status labels, mHasMore turning false, and a second onLoadMore leaving the count at 2. I should also check whether any other screen or test relies on the signed format.